The loop in DeviceContainer2 that fills unconnected required inputs with default sources is hard to read. Its local names say nothing about what they hold. "villain" is an input device, "villainParam" is a slot's automation parameter, "dvar" is a value parameter, and "fixedParam" and "fixedParam2" are a bus parameter and a channel parameter. Anyone working on the auto-connect behaviour has to decode these first. I want the locals renamed to plain names that match their types, with no change in behaviour: the same sources created at the same positions and connected to the same slots.

The method walks every NodeItem in the container. For each InputDevice it reads the input list size and the SlotTable, and takes the table's position as a LongPoint. Then, for every slot whose ParamRef is not optional and whose AutomationParameter has no source, it builds an offset. The offset's x is the device x plus slot times 48, and its y is the device y minus 60. What it creates depends on the parameter kind. A ValueParam gets a ValueSource built from its value type and bipolarity, named after the parameter. A BusParam gets a BusSource, but only when getBus() is non-null. A ChannelParam gets a ChannelSource, also only when getChannel() is non-null. Each new source is moved to the offset and connected from its output 0 to the device's slot. The logic is fine. The names are the problem: "villain", "dvar", "fixedParam2" are unclear and mislead the reader.

I'm doing a pure local rename. The device becomes "device", and the table and its point become "deviceParams" and "devicePos". The per-slot AutomationParameter becomes "slotParam", so it no longer reads like the ParamRef "param". The casts become "valueParam", "busParam" and "channelParam". I'll leave "knob", "aux", "mixer" and "output" alone. They are at least roughly descriptive, and renaming more widens the review for little gain. I also won't restructure the branches, for example into a shared helper. The three arms differ in how they build and name the source: ValueSource gets setName after creation, BusSource takes the name in create, and ChannelSource gets setName afterwards. Folding them together would risk a behaviour change inside what should be a no-op.

Edge cases don't move. The null-bus and null-channel skips, the optional-input skip, and the already-sourced skip all keep their conditions. The existing comment about bus or channel inputs being left unconnected stays. I need to check that the new names don't shadow anything in the enclosing method. "device" and "busParam" are common words, so it is worth a look, though a clash would probably surface as a compile error anyway. These are all method locals, so no other file should need changes.

A test should pin down that behaviour is unchanged. Take a container with an InputDevice that has a required value input, a required bus input with a bus, a required channel input with no channel, and an optional input. After the fill, the value and bus slots should be connected to new sources placed at the expected offsets. The channel and optional slots should stay unconnected.